Several UI tests repeat the same boilerplate to capture play requests. Each one builds a list, registers an anonymous Otto subscriber on the application event bus, performs the click and unregisters again. The match detail test is one of them. The duplicated helpers make the suite noisy and easy to get subtly wrong. Test setup that recurs, such as capturing play requests, should live in one place so each test reads as its scenario.

In the match detail test I currently create an ArrayList of PlayRequestEvent and register an anonymous object with a @Subscribe method on BaseApplication.eventBus. Then I click detail_play_button, run StandIn for 500 ms, unregister, and assert exactly one request for match 1001. BundesligaLiveTest holds two more copies of the same block. WebViewShareJobsTest and PlayerControlsJobsTest each carry private copies of helpers like settle and item. I'll call a shared MatchDayBrowserTest.playRequests() that hands back the live list. That removes the Otto and BaseApplication imports here, along with the now-unused ArrayList import.

The helper no longer pairs with an unregister after the click, so the listener probably stays subscribed for the rest of the test. I need to check how playRequests handles registration and cleanup, so that a subscriber from one test doesn't collect events in another. The assertions keep their shape: size is still 1 after the click, and the first request still carries matchId 1001. That pins down that the shared capture sees exactly the events fired by the click.